The preference-saver file mixes general savers (dates, the continuous access session, and others) with the two content impression session savers, which are the only ones that need list serialization and the ContentImpressionSession type. I want the impression-session savers moved into their own file in the same package, so the general savers file stays focused and its imports shrink. Callers should keep using the savers by their current names with no change in behaviour.

Right now the savers file holds small classes like SaveDate and SaveContinuousAccessSession, each a suspend (MutablePreferences) -> Unit that writes one key. It also holds SaveContentImpressionSessionList and AddContentImpressionToSessionList. The first replaces the whole stored list under AquavastPreferencesKey.ContentImpressionSessionList by encoding it with a ListSerializer of ContentImpressionSession. The second decodes the stored list, or starts from an empty list, keys it by contentId, replaces or appends the new impression, and writes it back. Those two are the only reason the file imports ContentImpressionSession and ListSerializer.

I plan to move both classes as they are into a new file in com.jaldavan.aquavast.data.datastore. It gets a short header comment pointing back to the savers, and I will drop the two now-unused imports from the old file. I could split every saver into its own file, but that is churn for no benefit. The impression pair is the natural unit because it shares a key, a serializer, and a type. Since the package stays the same, callers probably need no import changes. I should still search for any imports that name the old file's location explicitly.

The behaviour must not change, so the bodies move verbatim, including the order semantics of associateBy on a LinkedHashMap: a replaced entry keeps its position and a new content id goes to the end. Any existing tests should pass untouched. A test worth having checks that an add with an existing contentId keeps that entry's position and that an add to an empty preference yields a single-item list.